The executeBindings code in our data binding implementation classes re-checks the same dirty-flag mask and null guard once for every getter it reads. That makes these classes long and hard to scan. I want each group of reads under one check, with a short note on what each line reads. Behaviour must stay the same.

In ItemNewFriendBindingImpl.executeBindings, inside the outer (dirtyFlags & 0x7L) check, I find five separate blocks. Each one tests (dirtyFlags & 0x5L) and apply != null, then reads a single value: getUserAvatar, getUserUsername, getRemark, getStatusText, and getStatus() == 1 into applyPending. Nothing between the blocks changes dirtyFlags or apply, so the repeated checks give exactly the same result each time. I can fold all five reads into one 0x5L and null guard. That keeps the same order of reads and leaves each variable at its default when apply is null.

The same pattern turns up in many other binding impls, such as the emoticon, notice, redpacket and circle ones, so I apply the same merge there. I also add a "read ..." comment above each assignment. In ItemCircleForwardBindingImpl, the null check on circleForwardByDynamic depends on a value read inside the circle block, so it has to come after that block ends, still under the 0x9L mask. A regression test should bind an object with values and then a null object, and check that the views show the same text and state as before.